In the PIN screens, names do not match what things are. The PinManager field is called appSettings. Several unrelated methods in different activities are all called submitPin, and one helper field is called fingerprintHelper2. This makes the PIN flow hard to read and easy to misuse. Names should say what each thing is or does, with behaviour unchanged.

BasePinActivity declares its PinManager as appSettings, and BasePinMembersInjector assigns the keyProvider value to that field. The name suggests a settings object, not the PIN manager. The injector's class comment even has to explain the mismatch. I'm renaming the field to pinManager, updating the assignment in this injector and the comment that names the field, and leaving the userRepository and sessionManager assignments as they are. SetPinActivityMembersInjector sets the same inherited field, so it and its comment about pinStore change too. The subclasses that call appSettings.checkPin or appSettings.setPinVerified switch to pinManager.

While doing this, I'm also renaming the several private and protected submitPin methods after what each one actually does: showFingerprintDialog in the base class, openSetPin, openCredential and offerFingerprint in the subclasses. fingerprintHelper2 becomes fingerprintAuthenticator. This is purely a rename. The field is still package-private and set only through the injectors, so anything else that touches it probably needs a look, though I don't expect any other users. No test should see a change in behaviour. Existing flow tests only need to keep passing, plus a check that injection still fills in pinManager.